The loan-related factory classes in app.payment build on an unclear interface named sej and a custom Provider2 type, whose single method is c(). They should instead use the standard dependency-injection factory and provider contracts. Then they can plug into the usual tooling and read consistently with the rest of the codebase.

LoanAgreementNumberSaverFactory currently implements sej and holds a Provider2<SourceA>. Its overridden c() builds a new LoanAgreementNumberSaver from provider.c(). The names sej, Provider2 and c() are unclear and do not match the familiar Dagger and javax.inject shapes. The class is doing exactly what a Dagger Factory does, so I'll make it implement dagger.internal.Factory, take a javax.inject.Provider<SourceA>, and rename the method to get(), calling provider.get(). An adapter around sej would keep the odd names alive, so I'll switch the types directly rather than wrap them.

The same pattern repeats across the other loan factories and NpwpAttachmentUploaderFactory, so they all need the same edit in step. I still need to look at anything that constructs these factories with a Provider2 or calls c() on them. It probably has to pass a javax Provider instead. A test should check that get() returns a fresh LoanAgreementNumberSaver built from the provider's value on each call.